FlowLayout ignores its own padding. When padding is set, lines wrap as if the full width were usable, so children spill into the right padding. When the width or height is not EXACTLY, the measured size is just the content size, so the padding gets cut off. The layout should respect left, right, top and bottom padding, both when wrapping lines and when reporting its size.

Right now onMeasure decides to start a new line when lineWidth + childWidth + mHorizontalSpacing exceeds widthSize, the raw size from the spec. Padding plays no part in that check. At the end, the width is maxWidth unless the width mode is EXACTLY, and the height is totalHeight unless the height mode is EXACTLY. Neither fallback adds getPaddingLeft/Right or getPaddingTop/Bottom. So a padded FlowLayout overfills each line, and under wrap_content or AT_MOST it comes out smaller than its content plus padding.

I'll compare the line-break test against widthSize minus the horizontal padding, so each line only uses the inner width. In the non-EXACTLY branches I'll add horizontal padding to maxWidth and vertical padding to totalHeight. EXACTLY sizes stay as they are, since the parent has fixed them. onLayout still needs a look: it probably places children starting at 0, and if so it has to offset by the left and top padding or children will overlap the padding anyway. It's also worth checking whether the AT_MOST result can now exceed widthSize. A test should measure a padded layout with AT_MOST or UNSPECIFIED specs and check that the result equals the content plus padding. It should also check that a child which fits the raw width but not the inner width goes onto a new line.